The app still depends on the old Android Support Library and `android.arch` lifecycle packages. Those are deprecated and are no longer receiving updates. The project needs to move to AndroidX so that current Jetpack libraries and future updates can be used, with no change in behaviour.

This data-protection view model is an `AndroidViewModel`. It pulls `AndroidViewModel`, `LiveData`, `MediatorLiveData` and `Observer` from `android.arch.lifecycle` and its nullability annotations from `android.support.annotation`. Once the build depends on AndroidX artifacts, those packages go away, so the old imports will not compile. The fix is to point each import at its AndroidX equivalent: `androidx.lifecycle` for the lifecycle classes and `androidx.annotation` for `NonNull` and `Nullable`. The class bodies can stay as they are, because the AndroidX classes carry the same names and APIs.

This cannot be done one file at a time. Mixing support and AndroidX types across a module breaks type compatibility, so every file in the project has to move together. That covers the settings view models and fragments, the data-protection repository, and the data-binding classes, where Toolbar becomes `androidx.appcompat`, AppBarLayout becomes the Material package, and CoordinatorLayout and ConstraintLayout move to their own AndroidX packages. The Gradle dependencies and the AndroidX flags in gradle.properties probably also need updating, and I still need to check those. No new tests are needed. A clean build, plus the existing tests passing, should confirm that observers still receive the repository responses.